The FIR link search dialog, SearchFirLinkDialog, builds its results area with local variables named as if the screen searched general diaries. The scroll pane and the frame panel carry "gd" names, and the frame's border is called mlcGeneralInfo, which reads like an MLC general-info section. None of these names match what the screen does, which is to show the FIR linking table. Anyone reading or changing this layout code has to work out what each variable really refers to. The names should describe the linking table and its border. Behaviour and appearance must not change.

In the dialog's setup, after the linking table's column renderers are configured, the code wraps linkingTable in a JScrollPane called gdScrollPane. It places that at bounds 30, 150, 1000, 200 and adds it to searchDialogPanel. A little further down it creates a JPanel called gdSearchBorderPanel with a null layout. That panel gets a TitledBorder with an empty title, held in a variable named mlcGeneralInfo. It is white, sized 20, 148-7, 1020, 220, and added after the scroll pane so it sits behind the table as a frame. The names probably came over with layout code copied from another dialog and now mislead. "gd" suggests a general-diary search, and "mlcGeneralInfo" suggests a general-information border, but both belong to the FIR linking table here.

I will rename them to linkingScrollPane, linkingTableBorderPanel and linkingTableBorder so that each says what it holds. The same naming problem shows up elsewhere. The GD search dialog should keep gdSearchBorderPanel, since that name is correct there, but its border variable becomes gdSearchBorder. The common file upload view has mlcUploadDocument and mlcGeneralInfo, which become uploadDocumentBorder and generalInfoBorder. I will fix those in the same pass so the pattern does not keep spreading.

Each of these is a local variable inside its own method, so the renames cannot reach other classes. I have to catch every use inside the method, including the setBorder call that takes the border variable. The order in which components are added to searchDialogPanel must stay exactly as it is. With a null layout, the comment explains that adding the border panel after the scroll pane is what keeps the frame behind the table. I will not touch the bounds, colours or font either. I am also not changing the layout itself, such as merging the frame into the scroll pane's own border. That would change how the screen looks, and this work is about names only.

No new tests are needed for behaviour. A compile confirms no stale reference is left. A quick visual check of the dialog should show the table still framed by the white bordered panel at the same place, with columns 7 and 8 still grouped under their shared header.